The BoxUtils sizing and padding helpers carry a "with" prefix (withHeight, withWidth, withHorizontalPadding) that reads awkwardly when calls nest. Callers now use shorter style-property names such as height, width and paddingHorizontal. The reaction row section still calls the old names and needs to match, with no change to the row's height, side padding or placeholder widths.

The reaction row section builds its row box by taking the empty base style and applying the fixed Clock4.rowHeight() height. It then adds horizontal padding of the shared spacing value and, last of all, the caller's own padding through then(this.padding). When there is no react callback, and in the second optional slot, it adds a fixed-width placeholder built from the base style with Clock4.placeholderWidth(). These three call sites use withHeight, withHorizontalPadding and withWidth. Those names are being replaced across the codebase by height, paddingHorizontal and width. Other components move to names like paddingTop, paddingBottom, minHeight and marginStart in the same sweep.

This is only a rename, so I keep the nesting order and arguments exactly as they are. Height comes first, then side padding, then the caller padding, which preserves the ordering the existing comment describes. The placeholders keep the same width, so the other items stay in place. withPadding and withInnerPadding still appear elsewhere under their current names, so I am not touching any helper that this file doesn't call. Every other caller of the renamed helpers still needs a look, because any leftover reference will fail to compile. Layout output should not change. A snapshot or layout test of the row, with and without the react callback, should show the same height, padding and placeholder width as before.